In ZhuantiListActivity, two network success callbacks keep the parsed "s" flag in a variable named `boo`. The name says nothing about its meaning and makes the branching hard to read. Rename it in both places to say that it marks request success, with no change in behaviour.

Both `onSuccess` handlers in ZhuantiListActivity build a JSONObject from `response.getData()`. Each reads `optBoolean("s")` into a local called `boo` and `optString("d")` into `body`. Only when `boo` is true does the handler do any work. The first handler parses `LawFirstAndThird` items and perhaps updates `list2`. The second stores the first entry's hot number and new time in shared preferences. The name `boo` is only a shortened type name. A reader has to work out that "s" is the server's success flag, and the nearby comment about the "s" flag exists to cover for that.

I'm renaming the local to `success` in both callbacks. It is a pure rename inside method scope, so nothing outside these two methods changes. I still need to check that `success` does not clash with another variable or field already visible in those scopes. Keeping the name the same in both handlers matters. Since parsing and branching are unchanged, existing behaviour tests should pass as they are. No new test is needed beyond confirming that the class compiles.